Our Dagger modules each create their backend-for-frontend Retrofit services a different way. Some call a reified extension imported from app.helpers, some let the type be inferred from the return type, some go through CommonHelpers.createBffApi with a "network" string and an unchecked cast, some pass the network as the first argument, and the chatbot module uses createService. This makes the modules hard to read and review, and it makes a change to service creation risky. Every module, starting with HomeModule, should create its services with one explicit call on Network that takes the service's interface class. The bindings should stay exactly as they are.

Today HomeModule imports app.helpers.createBffApi and calls it as a reified extension, for example network.createBffApi<HomeService>(). Every provider uses an expression body, so the return type Dagger binds comes only from the type argument. That includes the CampaignService provider, which has a comment about duplicate bindings. It also includes the NexiDebitCeilingManagementService provider, whose comment says Dagger binds by return type. Other modules do the same job in other ways. One passes network plus a class, two pass a "network" string and cast the result, and two leave the type to inference from the declared return. Nothing is actually broken. The problem is that we have several spellings for one operation.

I want one form everywhere: network.createBffApi(SomeService::class.java). The class argument states the target type at the call site, so it no longer depends on a reified type argument or on inference from the return type. That matters in HomeModule in particular, because its return types are never written out. As long as the class-taking createBffApi on Network is generic in T and returns T, each provider's inferred type stays the same interface and the Dagger keys do not move. This form needs no import in the module, so the app.helpers.createBffApi import goes. I prefer this to keeping the reified extension and converting everyone to it, because several modules already pass a Class, and the Class form reads the same from Kotlin and from Java-style helpers.

The sibling modules need the same treatment. PhoneTopUpModule, BankTransferModule, ProfileModule, CardManagementModule and HistoryModule move to the same call. HistoryModule can drop its CommonHelpers import, although its `as` casts become redundant and can stay for now. ChatbotModule switches from createService to createBffApi. That switch can alter how those services are built, so I need to check that the chatbot endpoints really belong on the BFF client. CbillModule still passes network, a "network" string and a class to a top-level helper, so I am leaving its shape alone apart from the helper name. Whether the old reified helper can be deleted afterwards still needs a look at the remaining callers.

The tests should pin down that the Hilt graph still compiles with no missing or duplicate bindings. In particular, CampaignService and NexiDebitCeilingManagementService must still resolve under their interface types. A quick check that each provider returns a non-null instance of the requested interface from a test Network would catch a wrong class being passed.